The browse-module homes card on the listing detail page refers to the view-children callback type by a name that does not match the nested interface the ldplib listing detail contract declares, so the card cannot resolve its callback type. It should point at that contract's nested callback interface. Then the card builds against the contract, and the listing detail screen can still hand it its callback.

Right now BrowseModuleHomesCard imports `com.belvelix.ldplib.LdpContract$ViewChildren` and uses that name in two places: the type of the `viewChildrenRef` weak reference and the parameter of `setIListingDetailActivityCallback`. The contract being declared in `com.belvelix.ldplib` puts `ViewChildren` inside the contract type as a member. A dollar-sign name refers to a separate top-level type, so it will not resolve to that member. The fix is to import the nested type as `LdpContract.ViewChildren` and use the simple name `ViewChildren` in both places. I could spell out `LdpContract.ViewChildren` at each use, but the single import keeps the field and setter signatures short and changes nothing else about them.

Behaviour must not change. The setter still ignores a null argument and leaves any earlier callback in place. A non-null argument is still wrapped in a new WeakReference, so the card does not keep the callback owner alive. The `R$dimen` and `R$id` imports use the same dollar form, and I leave them alone here; whether they resolve probably deserves a separate look. Whatever passes the callback in, probably the listing detail activity or fragment, also has to implement the nested interface, so those call sites need checking. The main check is that the module compiles. A small test should confirm that a non-null callback is held weakly and that a later null call keeps the earlier reference.